The tokenizing loop in xIsoTC, like several other classes, has a cast that does nothing: the comma position is cast to int when it already is one. This adds noise and redundant-cast warnings. It should read cleanly, with parsing behaviour unchanged.

The loop in xIsoTC finds the earliest tab, space or comma in the line. It cuts the token before it, tries to parse that token, and carries on with the trimmed rest. The comma branch assigns pos from pos3 through an (int) cast. pos3 holds the result of indexOf, so the cast is probably redundant, as long as pos3 is declared as an int, which I should check in the declarations. If it is, dropping the cast changes nothing at runtime. The same conditions on pos3 being greater than 0 and smaller than pos still decide the split.

The same cleanup is going into xIsoTC2's identical loop and into redundant casts in the import and viewer classes, so this file follows that pattern. The (int) cast on pos2 in the line above is left for now to keep this change small. A test only needs to confirm that lines mixing tabs, spaces and commas still split into the same numbers as before, including tokens that fail to parse.